The browser's web view client still wraps the back and forward buttons in ImageView casts when it refreshes their arrow icons after a page finishes loading. The casts add noise and turn a wrong button type into a runtime ClassCastException. Like the other leftover casts across the SDK, they should go, so the compiler checks these types and icon behaviour stays the same.

After each finished page, the client picks LEFT_ARROW or UNLEFT_ARROW depending on view.canGoBack(), and RIGHT_ARROW or UNRIGHT_ARROW depending on canGoForward(). It then casts motiviBrowser.getBackButton() and getForwardButton() to ImageView to call setImageDrawable. The comment admits the casts throw if the getters return anything else. So the type contract lives only in a comment and is enforced at runtime. I want the getters' declared return type to carry it, so the calls compile directly and the ImageView import and the warning comment can go.

I still need to check the browser class. If the getters are declared as View or Object, they have to return ImageView (or a subclass) first, or this won't compile. Nothing else should change: null buttons fail the same way, and the icon selection is untouched. The same cleanup runs through other files, such as typing vastVideoConfig as VastVideoConfig and dropping redundant int, long and BaseAdLoader casts. Each of those must keep its arithmetic and field types compatible. A test should pin down that the back and forward icons still follow canGoBack() and canGoForward() after a page loads.